DoubleKeyMap is declared Serializable, but the comparator it creates for its pair keys is an anonymous inner class that cannot be serialized. Serializing a map that holds this comparator fails. The map should serialize and deserialize cleanly, comparator included, while keeping the same key ordering.

Right now getComparator() returns an anonymous Comparator<Pair<K1, K2>> that calls o1.compareTo(o2). An anonymous class does not implement Serializable. It also keeps a hidden reference to the enclosing DoubleKeyMap instance. Whatever sorted structure the map builds with this comparator is probably written out along with the map, and that write fails on the comparator. Marking the anonymous class serializable is not possible, and its captured outer reference is unwanted anyway. So I'm moving the logic into a private static nested class that implements both Comparator and Serializable and has an explicit serialVersionUID. Because it is static, it holds no outer reference, and since it has no state, every instance behaves the same.

The comparison logic stays exactly as it is, so ordering is unchanged. getComparator() keeps its protected signature, which means subclasses that override it still work. Their comparators will need to be serializable too, which is worth checking. A test should round-trip a populated DoubleKeyMap through ObjectOutputStream and ObjectInputStream, then confirm that lookups and iteration order match the original.